The homework assignment screen's code is hard to read and maintain. Request codes, the permission-granted check and the spinner error color are bare numbers. Several variables carry misleading names: a loader and its results are called "cloudinary" things, a captured photo is called a voice file, and subjects are called class data. A few statements compute values and throw them away. Event display code has similar leftovers. I want this code to read clearly and say what it means, with exactly the same behavior for picking attachments, taking photos, requesting permissions and showing errors.

Right now `onActivityResult` in `HomeWorkFragment` branches on the literals 1002, 6325 and 10. `showSpinnerError` colors the text with -65536, and a comment explains that this is opaque red. `onRequestPermissionsResult` compares `grantResults[0]` with 0, and a comment explains that this means granted. The numbers work, but each needs a comment or some memory to decode. When a number stands for something that already has a name, the name should be used instead.

The names are the other problem. The `FileLoader` is called `cloudinaryFileLoader`. Its results are `cloudinaryPackages` and `packageArrayList`, with `pkg` as the loop variable, but they are `LoadedFile` objects that have nothing to do with packages. The camera branch stores the captured photo in `mVoiceFile`. The picked URIs are `imageUrls` even though any document type can be picked. Both spinner loops name their element `classData`, although they iterate homework types and subjects. The dedup set is just `hs`. I will rename these after what they hold: `fileLoader`, `loadedFiles`, `loadedFile`, `photoFile`, `pickedUris`, `homeWorkType`, `subject`, `uniqueFiles`.

For the numbers, I will use `Color.RED` and `PackageManager.PERMISSION_GRANTED`. Both are platform constants with exactly the values now inlined, so those comments can be trimmed. For the activity result codes, I want the branch to refer to the component that launches the request: `DocumentPicker.REQUEST_CODE` and `ImageCaptureHelper.REQUEST_CODE`. Defining private constants in the fragment would be the other option, but then they could drift from the code that starts the intent. The main edge case is that these constants must equal 1002 and 6325, and that still needs a look. `onRequestPermissionsResult` keeps the literal 1002 as its permission request code. If `DocumentPicker.REQUEST_CODE` turned out to differ, picked documents would silently stop being handled. I am leaving the video branch's 10 alone for now, because I don't know of a named owner for it.

There are also dead statements. `onCreateView` calls `String.valueOf(StateUtils.getDateSetting(getContext()))` and `TimeUnit.MINUTES.toMillis(10)` and discards both results. `onDatePicked` copies `formated` into a local `date` just to pass it on. Once the `TimeUnit` call is gone, its import goes too. The same pattern shows up elsewhere. `EventViewModel` constructs a `SimpleDateFormat` and never uses it, so it and its `SimpleDateFormat` and `Locale` imports go. `UpcomingEventAdapter` stores `getNepaliFormatted()` in a local before setting it. Dropping the `getDateSetting` call is only behavior-neutral if that method has no side effects such as initializing a preference. I should check it, though it is probably a plain read.

I am keeping everything else as it is. The spinner-populating branches still skip null or empty lists. The `HashSet` dedup and its ordering caveat stay. The loader still fills `selectedFiles` from its callback while posting the label updates to the UI thread. The single-file versus `ClipData` split is unchanged. The photo still comes from the static `ImageCaptureHelper.currentPhotoPath`. This is meant to be a rename-and-clarify pass, not a redesign.

A test should pin down the routing. An activity result with the document picker's code and `RESULT_OK` should reach the file loader. The camera helper's code should add the photo file and set the label to its name. A permission result with `PERMISSION_GRANTED` for request 1002 should open the document picker, and a denied result should not. A small check that `showSpinnerError` sets the text color to red and opens the dropdown would also guard that change. The most valuable thing is an assertion that the picker constant equals the code used when launching the picker, so the literal 1002 in the permission path and the named constant can't quietly diverge.